The store-deletion tests in ListTokoFragmentTest fetch list rows with the raw RecyclerView lookup. When a row is not yet bound, that lookup returns null and the cast fails with a confusing error instead of a clear test failure. These tests should get rows the same way the other list tests do, so failures are readable and row access behaves the same across the suite.

Both deletion tests call rv.findViewHolderForAdapterPosition(0 or 1) and cast the result straight to TokoListAdapter2.TokoViewHolder. That method only returns holders currently laid out. After openList waits for "Toko Satu" and "Toko Dua", the rows are probably bound, but nothing here guarantees it. A null would surface as a cast exception with no hint of which row was missing. The project already has a row(position) helper on RecyclerView. It is probably shared by other list tests and probably handles layout or reports a missing row clearly; that still needs a look. I'll use it rather than add a local null check or another wrapper.

The edit is small: three call sites in this file. One reads position 1 for the delete icon, one checks that the default store at position 0 has rightIcon set to View.GONE, and one clicks position 1 after the store is deleted on the server. The casts stay, since row probably returns a generic ViewHolder. The assertions stay the same: the default store cannot be deleted, a delete leaves one store, and deleting a store already gone shows the snackbar "Toko tidak ditemukan.".